The debug screen's "send feedback" email flow still relies on several small one-off helpers: a contact config, a string-builder helper, a byte formatter, a path joiner and an export executor holder. Other helpers in the project already do each of these jobs, and the rest of the codebase is being moved onto one shared set so the duplicates can be deleted. Until this flow follows, those old classes can't be removed. The feedback email must come out exactly as it does now: same fallback address, body text, RAM figures and album path, and still sent off the main thread.

When the feedback action fires, ClickDispatcher2 takes the top activity from ActivityTracker and reads the feedback address from ContactConfig.email, falling back to "contact@app.example" when it is empty. It builds a StringBuilderHelper(12) and a value from StringBuilderHelper.newBuilderTwo with the "(App v" suffix. It then formats available and total RAM with ByteFormatter.formatFileSize, joins the album path from filesDir with PathJoiner.appendTwo, and runs an EmailShareRunnable on ExportExecutor's shared pool, creating that pool with Executors.newFixedThreadPool(3) on first use. The logic is fine. The issue is which helpers it depends on.

The same cleanup is running across the project. MediaDatabase's accessors (getConfig, getSettings, getPreferences, from, get) are collapsing into getInstance, DisplayUtil is giving way to DensityUtils, and SizeFormatter is becoming the one size formatter. This file still imports the old one-off helpers, so I'm pointing each call at the helper the project is standardising on. The feedback address comes from AppConfigUtils.feedbackEmail, byte formatting goes through SizeFormatter.format, and the builder helper becomes MediaBundleCodec. Path joining uses TextFormatter.appendTwoStrings and the executor holder becomes ExecutorHolder. I don't want to inline the logic here, for example with a local StringBuilder or a local thread pool. That would create one more copy of code the cleanup is trying to remove. A local pool would also no longer share the three threads other exports use.

The swaps are only safe if each replacement behaves like the helper it replaces, and I need to confirm that for each one. AppConfigUtils.feedbackEmail must yield a String, possibly empty, so the ifEmpty fallback still applies. MediaBundleCodec needs an Int constructor, and newBuilderTwo has to return the same concatenation StringBuilderHelper did. TextFormatter.appendTwoStrings must take a StringBuilder plus a string and join them the way PathJoiner.appendTwo did, with no extra or missing separator. ExecutorHolder must expose a mutable nullable executor field and a getInstance method, because the call site assigns the field and calls getInstance for its side effect.

SizeFormatter needs a closer look. Elsewhere it is called as format(context, size) and followed by toString(), so that overload probably returns a CharSequence. Here I call a single-argument form and join the two results with "+" and "/". That only compiles if the one-argument overload returns a String. Its output must also match formatFileSize, since it lands in the device-info block of the email. If it returns a CharSequence I'd need toString() here as well.

Everything else in the flow stays as it is: safeDialog.show(), the cached version label, the locale and time-zone text, and the "avail/total, " layout of the RAM line. I'll keep the lazy pool creation and the three-thread size exactly as they are. Once this file compiles against the new helpers, I still need to search the project for remaining uses of ContactConfig, StringBuilderHelper, ByteFormatter, PathJoiner and ExportExecutor before those classes can go. Other callers of the old names, not just this dispatcher, also have to move.

A test for this should fix the outputs rather than the wiring. With an empty configured email the recipient must still be "contact@app.example". The RAM segment should match the old formatter byte for byte on a few sample values around the KB/MB/GB boundaries. The album path should be filesDir's absolute path plus the same suffix, with no doubled separator. After the first submit the executor should be non-null, and a second submit should reuse that same pool instead of creating a new one.